The crop screen's code is full of noise that makes it harder to read and draws static-analysis warnings. The sizing helper repeats float casts on values that are already floats, and the string lookup helper keeps a throwaway local variable plus an import that exists only for it. I want this tidied, alongside similar cleanups in the other activities, without any change in how the crop view is sized or which strings appear.

The sizing routine reads the screen size, takes `limit_y` as the screen height minus `diff` and `limit_x` as the screen width, and computes `factor` as bitmap height over width. It then works out the width and height gaps and `f1 = w_gap * factor`. If `f1 < h_gap`, width is the binding limit; otherwise height is. Most of the casts there do nothing. Once the numerator of `factor` is cast to float, the division is already done in float. `limit_x` and `limit_y` are floats, so subtracting the int dimensions already gives a float. `factor` is declared float, so casting it again is a no-op. I'll drop only those casts. The `(int)` truncations that feed `result` stay exactly where they are, so rounding can't change. I'm not touching the `f1 < h_gap` comparison or which branch assigns which index.

`GetConstantString` fetches the `Resources` object into a local, reads the string into another local, and returns it. That becomes a single `getResources().getString(s)` call. This looks like the only reason the `android.content.res.Resources` import exists, so the import goes too, and I'll let the compiler confirm nothing else here needs it. Other classes get the same treatment: inlined temporaries, a redundant int cast, and a `new ProgressDialog` that is immediately overwritten.

Nothing here should change behaviour. A useful test feeds the sizing helper a few bitmap and screen combinations, including cases that fall on each side of the `f1 < h_gap` branch, and checks that the returned width and height match what the old code produced.